On the supervision job screen's course information tab, course hours come out wrong against the main server. That server sends class hours in seconds, but the screen treats them as minutes, so a 900-second course is not shown as 0时15分0秒. Durations should display correctly whichever server the app talks to.

SuperviseTaskCourseFragment builds each course row by multiplying getClassHour() by 60 and passing the result to Tools.changePeriod. That only works if the value is in minutes, which holds for the regional server. The main server sends seconds, so every course shows an inflated duration. The fragment's comment says only that the class hour is multiplied by 60 before formatting, for example 1.5 hours becoming 90. So the fix is to branch on BaseInfo.isLiuJianAddress(): keep the existing minutes path there, and use Tools.changePeriodS on the raw value otherwise. I don't want to change the meaning of changePeriod itself, since other callers probably rely on it.

The test belongs in SuperviseJobsTest, right after the name and QR checks. It clicks the tab at index 1 of tab_title to open course info. Then it waits, through WorkbenchMenus.shown, for the row "安全生产法解读" to appear. Last, it asserts the joined texts contain "课时：0时15分0秒" for that course and "课时：0时20分0秒" for 电气作业安全规程, which are 900 s and 1200 s. That pins down the seconds path on the main server.